The app has its own nested, non-scrolling list widget, ScrollerListView, in the mall widgets package. The same kind of widget is also kept in a shared widget library. Having two copies means two places to maintain. Order confirmation and the other screens that embed a list inside a scroll view should use the shared library's widget, so the app no longer depends on its private copy.

OrderConfirmActivity declares goodsList as a ScrollerListView from com.privatia.mall.widgets. In its init code it casts findViewById(R.id.goods_list) to that type, then sets an OrderConfirmAdapter on it. The only calls on the field are the cast and setAdapter. Other activities also call setEmptyView, and the garnerex SubListView is being adopted in each of them. So this class only needs the import, the field type and the cast switched to com.garnerex.widget.SubListView.

The risky part sits outside the Java code. The cast succeeds only if the layout XML for R.id.goods_list inflates SubListView. The layouts therefore need a look and must change together, or the screen throws a ClassCastException when it opens. ConfirmOrderActivity, OrderDetailActivity, SubmitOrderActivity, GoodsInfoActivity and the rest change in the same way, and ClearEditText moves too where it is used. Once no references remain, ScrollerListView can probably be deleted. A test should open the order confirm screen and check that every item shows in full, at its full height, inside the enclosing scroll view.